Tapping any button on the alarm screen should silence the tone and vibration and clear the alarm notification right away, not later when the screen is torn down. The notification should also stay put when the screen is destroyed without a button being pressed, so the alarm can still be reached.

Today the three buttons ("Orar agora", "Adiar 10 min", "Desligar") all end by calling finish(). All the cleanup sits in onDestroy: it stops the ringtone through stopRingtonePreview, cancels the Vibrator and cancels the notification. That has two effects. The tone and vibration keep going until the activity is actually destroyed, which happens after finish() returns. And any destruction clears the notification, even one the user did not ask for, such as a configuration change or the system reclaiming the activity. That could leave an alarm nobody acted on with no notification to bring it back.

I'll pull the tone and vibration shutdown into a small stopAlarm helper. A close() method will call stopAlarm, then Notifications.cancel, then finish(), and each button will call close(). onDestroy will keep calling stopAlarm so nothing keeps ringing after the screen goes away, but it will no longer cancel the notification. Snooze still calls AlarmScheduler.snooze before closing.

The tests should assert state right after the click, with no looper idle in between. For dismiss, the activity should report isFinishing, the vibrator should not be vibrating, and there should be no notifications. The snooze test should check that exactly one alarm is scheduled 10 minutes out and that the notification is gone.